The message stream settings click handler reads its state through static pass-through accessors on MessageStreamState. These are getType3-style helpers such as getCateId, getPaId and getSiteInfo, each wrapping a single field. This indirection runs through many listeners and tasks, clutters the code and makes it hard to see what data each handler uses. The handler should read the state's fields directly, and its behaviour must stay exactly the same.

Right now the click listener asks MessageStreamState for the category id, the public-account id and the site info through static helpers that take the state as an argument. It calls getSiteInfo(state) up to three times in one path: once for the null check, once for getAppTypeName, and once for getCategory in the bdapp case. Each helper probably just returns a field. The same pattern appears in the sibling listeners and tasks for ServiceSettingPage, StarGroupSettingActivityState and MessageStreamState, so this file is one piece of a wider cleanup. In it, classes read fields such as state.siteInfo, state.adapter and state.messageList directly. This depends on those fields being reachable from this class, so their visibility on MessageStreamState needs a check.

I am leaving the getType3(state) calls alone here. Either no plain field backs them, or they stay for another reason I should confirm. Changing them would widen the change beyond what the other call sites do. The site id logic must stay the same. It is the category id when type3 is 1, the pa id when type3 is 2, and "0" otherwise. The siteInfo null check must still guard the calls to getAppTypeName and getCategory. If a helper ever did more than return a field, such as lazy loading or a copy, reading the field directly would change behaviour, so I need to look at each one. A test should check the extras bundle produced for type3 values 1, 2 and other, and for a bdapp site info versus a null one.